The dashboard no longer lines up with the APIs it depends on. Several of its calls use member forms that the navigation helper, the wireless-camera check, the cloud sign-in state and the status coroutine no longer offer. Screens opened from the dashboard, such as the firmware update screen, should go onto the back stack so that Back returns to the dashboard. The wireless-camera hint and artwork, the cloud card choice and the per-resume status refresh should behave as before. The dashboard needs to build against the current shapes again without any change in what users see.

Today the dashboard calls `parentFragmentManager.switchFragment` with `enableStatusBar = true`, both when it opens `UpdateFirmwareFragment` and when it opens the other fragment with slide animations. Both screens are meant to be pushed so that Back comes back to the dashboard. The helper's intent is about back-stack handling, and other callers are moving to a single `addToBackStack` name. InfoFragment, for example, stops using `shouldAddToBackStack`. So I'll pass `addToBackStack = true` in both places and leave the container id and the enter, exit and pop animations as they are. I should still check that no other caller depends on the old name.

Several checks use the wrong member form. `isWelreRaWirelessCamera` on `flirCamera` is read as a property, but it needs to be called as a function. It is used twice: once to swap the subtitle in the charge-camera notification view, and once to pick between the edge-camera drawable and the small connected drawable. Both call sites need the same fix, or the dashboard will not build. The cloud UI state goes the other way: `isSignedIn` is a property, not a function. The branch between `CloudConnectedCard` and the disconnected card stays the same. Only the access changes. The provider that exposes `batteryPercentage` as a property instead of a getter is part of the same cleanup. I'll check whether the dashboard's battery text reads it in a way that still fits.

The riskiest spot is `onResume`. Right now it hands `lifecycleScope.launch` a `DashboardStatusCoroutine` object built with the fragment, a null and a `1`, passed straight in as the `block`. It is unclear what those extra arguments mean. I'll construct it from the fragment alone, `this@DashboardFragment`, because inside the launch lambda a bare `this` would be the coroutine scope. Then I'll invoke it inside an ordinary launch block. This probably needs `DashboardStatusCoroutine` to offer a suspending `invoke` with no arguments, so I'll confirm that before relying on it. The job stays scoped to `lifecycleScope` and is still started on every resume.

For tests, I want to pin down a few things. Opening firmware update from the dashboard and pressing Back should return to the dashboard. A wireless camera should get both the wireless charging subtitle and the edge drawable, and a wired one should get neither. A signed-in state should show the connected card. Resuming the fragment should start the status work once per resume.